getDatesBetween leaves out the end date whenever the end's time of day is earlier than the start's. For example, Feb 27 18:30 to Mar 1 09:00 stops at Feb 29. Callers expect every calendar date from start to end inclusive, whatever the times of day.

Right now the loop copies date1 into cal1 and date2 into cal2. It formats cal1 as yyyy-MM-dd and keeps going while cal1 is not after cal2, so cal1 probably steps a day at a time from the start's own time of day. When the end falls earlier in its day than the start, the last step lands past cal2 and the end's date is dropped. The existing test even records that as intended, matching a day count, and that assertion has to flip to include 2024-03-01.

I could truncate both calendars to midnight. It is simpler to push cal2 to 23:59:59.999 of its own day, so any cal1 on that date passes the !after check. Equal dates still give one entry. A start on a later day than the end still gives an empty list, and the comment should say "later day". A start later the same day now yields that one date. Tests should pin the morning-end case, start equal to end, and a reversed range.